The web bridge handlers in our fragments and activities parse JSON payloads from the page with several different in-house parsers: `json`, `j1`, `app.parser`, `app.jsonparse`. Each has its own method names (`parse` vs `parseObject`, `getInt` vs `getIntValue`). This makes the handlers inconsistent and harder to maintain. We want every JavaScript-bridge callback to parse its payload with one standard JSON library, with the same field extraction behaviour throughout. That includes `buyWisdomVip`, `buyEssayMarkingVip`, the `barHidden` tab-bar control and `openSeriesDetail`.

In this fragment, the `buyWisdomVip`, `buyEssayMarkingVip` and tab-bar handlers each call `JsonParser.parseObject(params)` from the `json` package. They then read `series_id`, `series_identifier`, `company_id` and the `barHidden` string. Sibling classes do the same job through other wrappers. `PureWebActivity` and `WebAppHomeFragment3` call `JsonParser.parse`, and Fragment3 reads ints with `getInt`. So one concept is spread over four APIs. I'll standardize on fastjson's `JSON.parseObject`, which returns a `JSONObject`. Its `getIntValue` and `getString` match the names this file already uses, so here only the imports and the parse call change and field access stays the same. Keeping a local wrapper would just keep the divergence.

The edge cases are in how missing or null fields behave. `getIntValue` gives 0 for an absent key and `getString` gives null. The `barHidden` check already guards with `TextUtils.isEmpty`, so a missing key still leaves the bar visible. In Fragment3, swapping `getInt` for `getIntValue` may change what happens when an id is missing, so that needs checking. The old wrapper packages probably can be dropped once no caller uses them. I also need to confirm the fastjson dependency is declared in the build. A test should feed each handler a sample payload, including one that lacks fields. It should check that the right ids reach the order submission and that `barHidden` toggles correctly.